In the member card style 3 view, setup still builds a number list with hard-coded Chinese labels and follow/fans/login links. That list is thrown away straight after, because refreshText replaces it with the site's localized list. The duplicate setup should go, so the list is defined in one place and the fixed labels cannot drift from the localized version.

Right now initConfigBeforeView reads the base URL and the current user id. It fills numberOptions with three entries labelled 关注, 粉丝 and 获赞, all with count "0". Follow and fans point at the user's follow.html or fans.html page, or at login.html when there is no user id, and praise gets an empty link. The method's own comment says refreshText then replaces this list with the site's labels. Running before the view exists, refreshText skips its binding parts and only builds the number list. So the hard-coded list is dead work, and it keeps a second copy of the URL rules. Style 4 has the same duplication and gets the same cleanup.

I am dropping the fixed list, the baseUrl lookup and the currentUserId lookup. The businessTurnedOff read stays, because setMemberInfo relies on that cached value. I still need to check that refreshText always assigns numberOptions, even with a null site config. If it does not, the list could be null where it used to hold defaults. A test should call initConfigBeforeView with a null config and with a real one, logged in and logged out. It should assert that numberOptions is non-null and holds the localized entries with the right follow and fans links.